On Android, the reader's Dart side talks to the activity over three channels: the app guard channel, the reader status channel, and the volume keys event stream. None of them are hooked up in the activity. Calls to keep the screen on or to turn volume-key paging on or off get no reply, and no volume key events reach Dart. All three should work so the reader behaves as designed.

MainActivity already has what these channels need: the `volumeKeysEnabled` flag, a `volumeListener` emitter and the static `handleMethodCall`. Nothing registers them against `appGuardChannel`, `readerStatusChannel` or `volumeKeysChannel`, so Dart calls go unanswered. I will override `configureChannels` and fill the `callHandlers` and `streamHandlers` maps. These are probably inherited from the base activity, and I should confirm how it reads them. The guard channel just forwards to `handleMethodCall`. That method declares `NoSuchAlgorithmException`, so I need to check that the handler interface lets a lambda throw it.

For reader status, I read `enabled` with `Boolean.TRUE.equals`, so a missing or null argument counts as false. `setKeepScreenOn` changes window state, so I post a small runnable to the UI thread rather than touching the window from the channel thread. `setVolumeKeysEnabled` only sets the flag. Any other method replies `notImplemented` and returns, so `success` is never sent as well. The stream handler stores the emitter in `onListen` and clears it in `onCancel`. The key-dispatch code should still be checked for a null listener. Tests should pin down each method's effect, notImplemented without success for unknown methods, a missing `enabled` treated as false, and the listener cleared on cancel.